The volunteers list screen does not build against the libraries the app uses. Its layout manager is created without a context. Its name search calls a query method named `a` whose meaning is unclear. Its refresh request goes to a queue obtained from an unclear helper, `f.a.a.a.a.b`. The members, order-info and times screens are being moved onto the standard Realm, RecyclerView and Volley APIs and a shared request queue, and this screen needs the same treatment. It should compile and show an event's volunteers. Searching should still narrow the list by name, ignoring case, within the event, and refreshing should still fetch from the server.

Today the activity builds its RecyclerView layout manager with `new LinearLayoutManager(1, false)`, but the constructor that takes an orientation and a reverse flag also needs a Context. Both search callbacks, `onQueryTextSubmit` and `onQueryTextChange`, keep the `equalTo("eventID", eventId)` filter and then chain `.a("name", text, Case.INSENSITIVE)`. That call has no clear meaning on a RealmQuery. The refresh path gets its RequestQueue from `f.a.a.a.a.b(context)`, an unclear helper, and I don't want to depend on it.

I'll pass `this` as the context to the layout manager and keep orientation 1 and reverse false. For the name filter I'll use `equalTo("name", text, Case.INSENSITIVE)`. That is the form the members screen is moving to, so the two screens stay consistent. It compares the whole name without regard to case, so I should check whether the search box is expected to match partial names. For the queue I'll import `RequestQueueSingleton` and call `getInstance(context).getRequestQueue()`, as the members, order-info and times code now does. One shared queue is better than creating a fresh Volley queue on each refresh. The request setup stays as it is, including the retry policy built from `MY_SOCKET_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

Edge cases stay as they are. An empty query in either callback re-runs the plain `eventID` query and restores the full list for the event, and each non-empty query builds a new `VolunteersAdapter` over the new results. Other files in this set are being moved off their unclear imports and base classes too. A test should check four things. Submitting or typing a name shows only volunteers of the current event whose name matches, whatever the case. Clearing the text brings back every volunteer for that event. The list is laid out vertically. Refresh adds its JsonObjectRequest to the shared queue.